The members injector that fills TimerPresenter's realm, networkTime and storage fields is typed against the unclear interfaces a.a_2 and javax.a.a_2, and it exposes its work through methods both named a(). The rest of the injection code, including the sibling injectors, GetRealmFactory and the app component, is moving to Dagger's MembersInjector and javax.inject's Provider. This injector should implement the same standard interfaces, so the component can wire TimerPresenter like every other class. Today's behaviour must be kept: a null presenter is still rejected, and every injection still asks each provider for a fresh value.

Today ProviderMembersInjector implements a.a_2<TimerPresenter>. It holds three javax.a.a_2 providers, for GetRealm, GetNetworkTime and AuthStorage, and it sets the presenter's fields by calling a() on each one inside its own a() method. Nothing else in the project will accept these types once the component passes javax.inject.Provider instances and expects a dagger.MembersInjector back from create. That mismatch is the whole problem. The logic itself is correct, only the types it is written against are wrong.

I could keep the unclear interfaces and add adapters around them at the call sites. That would leave this class as the only one out of step with GetRealmMembersInjector, GetRealmAndNetworkTimeMembersInjector and GetRealmFactory, which are moving to the standard types. So I retype the fields, the constructor and create against Provider. The class implements MembersInjector<TimerPresenter>, the overridden method becomes injectMembers, and each provider call becomes get(). The body stays the same in every other respect.

The edge cases should stay as they are. A null presenter throws NullPointerException with "Cannot inject members into a null reference" before any provider is touched. The null checks on the providers are assert statements, so they only run when assertions are enabled. With assertions off, a null provider only fails on the first injection. Every call to injectMembers asks all three providers again, so whether two presenters share objects depends on the providers themselves. The component wraps storage in DoubleCheck and, per its comment, uses the realm and network-time providers exactly as their factories return them, so those two are probably fresh per injection. The component also needs to build TimerPresenter's injector through this class instead of TimerPresenterMembersInjector. That wiring, and any other callers of the old a() method, still need a look.

A test should use counting fake Providers. It should check that one injectMembers call invokes get() exactly once on each provider and assigns the returned objects to realm, networkTime and storage. A second call should ask each provider again. Passing null should throw NullPointerException with that message and leave every provider's count at zero.